The reset-account dialog takes a parameter named `operatorType`, but it actually receives an operator name such as "StarHub". It sits next to numeric `TYPE_*` constants, so the name misleads readers about what callers should pass. Rename it so it says what it holds, with no change in behaviour.

`showResetDialog` logs its second argument under the tag "operator name". Inside the confirm button's click listener it switches on that argument, matching string cases like "StarHub" and then calling `EssaSH.resetAcc` with the mobile and NRIC/FIN fields. So the value is an operator name string. Calling it `operatorType` clashes with the class's int constants such as `TYPE_R2` and `TYPE_R4`, which invites someone to pass a type code where a name is expected.

I only rename the parameter to `operatorName` and update its two uses, the log call and the switch. The lambda still captures the parameter, which works because it stays `final`. Callers pass it by position, so no other file needs to change, and I keep the signature's types the same. There is no behaviour to test. The point to check is that "StarHub" and the other cases still route to the same reset handlers.